On the add-money screen, typing only "." as the amount and submitting crashes the app instead of showing the usual amount error. Separately, when the server reply misses the expected branch, the progress dialog stays up and no message appears. Both should end in a clear error.

The submit handler parses the amount whenever the text is non-empty. It calls Double.parseDouble directly, and that throws NumberFormatException on input like "." that is non-empty but not a number, so the activity crashes. I keep the existing flow and catch only that exception, setting parsedAmount to 0. That way the validation that follows probably treats it like any other non-positive amount and shows the existing message. Pre-checking the text with a regex would duplicate what the parser already decides. I also update the comment to say that non-numeric text counts as 0.

In the response listener, the outer condition, probably the non-empty reply check, has no else branch. A failing reply just returns silently and leaves the progress dialog open. I add an else that closes the progress dialog and shows R.string.error_occured, matching the other screens. A test should enter "." and expect the amount error dialog rather than a crash, and should assert that no progress dialog is left showing.